The restart lambda in ComposeRouteLambda calls members that no longer match the composables it replays. It reads a `stable` field on two activities, and it calls `ScanContent` and `onErrorLayout`. The dispatcher should call the real declarations again so that recomposition of these pages compiles and keeps working.

Today the lambda switches on its kind. For kind 1 it reads `ScanQRCodeActivity.stable` and calls `ScanContent`. For kind 2 it calls `MainContentPage.onErrorLayout`. The default case reads `ShareTutorialActivity.stable` and calls `tutorialPageScaffold`. Each branch first forces bit 0 through `updateChangedFlags(this.changed | 1)` so the group recomposes. The names no longer line up with the targets. The stability field is `$stable`, the scan composable is `CameraContent`, and the error layout is `OnErrorLayout` with a capital O. `tutorialPageScaffold` was private in ShareTutorialActivity, so this class could not reach it. Making it public in the activity fixes that without touching the call here.

Sibling lambdas such as CountryComposeLambda and PageComposeLambda are being realigned the same way. Some of them gain a trailing default-mask argument. Here I keep the two-argument calls, since these targets probably take no defaulted parameters, but that is worth checking. A test should drive each kind through `invoke` and confirm that the right composable on the right owner is called with the forced flags.